The activity keeps a static field holding the product ID of the latest IAP info query. Its comment promises that each reply is looked up under its own query's ID, which one overwritten field cannot do. Remove this misleading, apparently unused state without changing IAP behaviour.

When an IAP info query starts, the code puts the incoming product ID into a one-element JSONArray under "ProductIds". It also stores that ID in the static `curGetIapInfoKey`. The field's doc comment says a second query started before the first replies does not change the first one's lookup. That cannot be true of a single static string that each new query overwrites. So either something reads the field and has a race, or nothing reads it and the comment describes behaviour that does not exist. As far as I can tell it is only written. I still need to search the rest of the class and the Cocos/JS bridge side to confirm that no one reads it, including by reflection.

I could turn it into a per-query map so the comment became true. But if no reply handler looks anything up by product ID, that adds state for no caller. Dropping the field and its comment is the honest fix. The `iapInfoStr` handling stays as it is. A test should run two IAP info queries back to back and check that each still gets the same reply as before. Removing the field should not change what either query returns.